When a video download fails, for example because the source returns nothing for a missing file, the app still behaves as if the episode had been saved. The user sees no sign of the failure, and a file may be left in the private videos folder under the episode's id. A failed download should instead show the toast "Content could not be loaded.", and no file should remain for that episode. Otherwise the offline list can claim content the user does not have.

DownloadFileJobIntentService does its work in onHandleWork. It reads the sourcePath, destFolder and destFilename extras and writes into the app's private directory for destFolder. Probably it opens the output file before it knows the fetch has succeeded, and it reports success however the transfer ends. A missing remote file then shows up as saved and leaves a partial or empty file behind. The fix belongs in the service. It should report success only after the copy completes. On an error it should delete whatever it wrote and post the "Content could not be loaded." toast. The toast fits better than a silent log, because elsewhere in this round of fixes the same message appears to be the usual way a load failure is shown. I still need to check how the service tells the app a download is done, so that the offline record is not created after a failure.

Edge cases are a connection that fails before any bytes arrive and one that breaks partway through. Both must leave no file. A file already present from an earlier successful save should probably not be deleted just because a retry fails, so I need to check the order of writes. The toast has to be posted on the main looper, because the service runs on a worker.

The test builds the service with Robolectric and calls onHandleWork directly with a missing URL and filename "100009". It checks that the latest toast says "Content could not be loaded." and that no file named "100009" exists in the app's private "videos" directory. That needs the Intent, ShadowToast and assertFalse imports.